The SQLite helper's onCreate builds the schema by calling twenty-eight numbered methods on OnerDbConst, createTableSql1 through createTableSql28. The names say nothing about which table each call creates, so reading or changing the schema means cross-referencing every number. The schema also lacks a table that the purchase-history feature needs. I want each table-creation method named after the table it creates, and I want the missing purchase-history table created on a fresh install alongside the others. That makes the schema readable and gives the feature its storage.

Right now onCreate runs OnerDbConst.createTableSql1() through createTableSql28() in numeric order, in loose groups separated by blank lines. Each call returns a CREATE TABLE statement. The only hint at their meaning is the comment saying they run in this order. Nothing in the helper says which call makes the article table, which makes the search tags table, and so on. The constants class is being reworked anyway. The last call in the current file is the purchase-history publication-unit list table, and a companion purchase-history publication-unit table is needed next to it.

I rename each factory in OnerDbConst after the table it builds, for example createSubsSectionTable, createArticleRelaPromoTable, createHomeChannelSubsListTable, createRecTopupTable and createBuyHisOrderDateTable, and update the calls here to match. I keep the same execution order and the existing grouping so that any dependencies between tables stay as they are. The new createBuyHisPubUnitTable goes right after createBuyHisPubUnitListTable. One alternative is to keep the numbers and add comments, but comments drift, and the numbering would still leak into every other caller. Another is a loop over an array of statements. That hides the names again and gives nothing real in return for twenty-nine calls.

The mapping from old number to new name has to be exact. If I swap two names, the statements still compile and run, but the comparison later only checks the set of tables, so I check each renamed method's body against the former numbered one. Adding a table to onCreate only affects fresh installs. Existing databases never run onCreate, so onUpgrade and the database version constant probably need a look. Without that, upgraded users would lack the new table, and any query against it would fail. Whatever onUpgrade does, such as dropping and recreating or running migration steps, has to include the new table, and probably a drop statement for it too if a drop list exists.

Other callers of the old createTableSqlN names, if there are any outside this helper, must be updated in the same change, because the old names go away. The DAO or query code for purchase-history units also needs to use the new table's name constant.

For tests, I would open a fresh database through the helper and assert that sqlite_master lists every expected table, including the new purchase-history unit table. I would also assert that the set of tables matches what the old numbered statements produced, plus exactly one addition. A second test should upgrade from the previous version and confirm that the new table exists afterward.